The action dialog delegate fragment no longer builds against the shared user-action dialog contract. The close callback now delivers an action, a parameter and a link, and the type-5 dialog's view binding has moved. The fragment should compile again and keep today's close behaviour.

Right now the fragment passes a no-argument lambda to `dialog.onCloseRequested`. On close it checks `d.isForced == 1`: a forced dialog reopens itself, and a normal close records the show. The dialog interface now declares `onCloseRequested(callback: ActionPopClick)`. That is a three-argument fun interface taking action, param and url, so the zero-arg lambda no longer fits. `setCallback` already takes the three-argument form, so I'll give the close lambda the same shape, `{ _, _, _ -> }`, and ignore the values. The close logic doesn't need them. I could have added a second no-arg overload to the interface instead, but that would leave two close paths to keep in sync.

Separately, the type-5 branch binds through `DialogUserActionType5Binding`. I'm switching it to `app.binding.UserActionBinding.bind`, still over the inflated `R.layout.dialog_user_action_type5`. I should check that this binding exposes what `SimpleActionDialog` reads. A test should pin down three things: a forced dialog reopens after close, a normal close records the show, and type 5 still inflates and binds.